The injection factories implement an interface called `d_2` and take their dependencies through a type called `a`. Both come from packages `g.b` and `k.a`, and the names are unclear. They should use the standard Dagger factory interface and the standard `javax.inject` provider type, so the wiring is readable and matches the rest of the DI setup.

`RefuelingRepositoryFactory` in the firestore package implements `d_2<RefuelingRepository>`. It keeps its `PlaceRepository` source in a field typed `a<PlaceRepository>`, and the constructor and static `create` take the same type. The doc comment says each `get()` builds a new repository and asks the provider for a `PlaceRepository` every time. The behaviour is fine. The problem is that `d_2` and `a` carry no meaning, so nobody can tell at a glance that this is a Dagger factory over a `javax.inject` provider. I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` to match. I'll leave the construction logic and the comment alone.

I could wrap or alias the old types, but that keeps the confusing names around. A plain swap is simpler. The same pattern recurs in `ServiceRepositoryFactory`, `ExpenseRepositoryProvider`, `FuelTankReaderFactory`, `PlaceUseCaseFactory`, the use-case `RefuelingRepositoryFactory` and `RefuelingViewModelFactory`, so they all change together. Some of them use fully qualified `k.a.a`, which needs fully qualified `javax.inject.Provider` in its place. Callers that pass providers into `create` probably need a look too. A test should check that `get()` still returns a fresh instance per call and calls the provider each time.